The tile-index code uses a single-letter static constant, `k`, for the degrees-to-radians factor (π/180). Inside the Mercator formulas the name says nothing, so every use has to be traced back to its declaration. In `mercatorY`, the local holding an angle in radians is named `scale`, which is misleading. The class should read clearly for someone checking the projection math, and this is purely a readability cleanup. All results must stay numerically identical.

Right now `TileIndex` keeps a private static `k = Math.PI / 180`. `yToLat`, `mercatorY`, the fractional-row branch taken when zoom is below 9, and the static `getLatLon(int, double, double)` all multiply or divide by it. Because the name is a single letter, readers cannot easily tell a unit conversion from some fitted constant, and the Mercator formulas are hard to check. The local `scale` in `mercatorY` makes it worse: the value is `(45 + lat/2)` degrees turned into radians and passed to `Math.tan`, so it is an angle, not a scale.

I'll rename the constant to `pi_180` so the ratio it holds is visible wherever it appears, and rename the local to `ang`, which matches the variable `yToLat` and the static `getLatLon` already use for a radian value. One option is to drop the constant and call `Math.toRadians`/`Math.toDegrees`. But that alters the floating-point operation order, since `toRadians` multiplies by a differently computed factor, and the fractional-row calculation compares against `yNumber` near tile edges, where a last-bit change could matter. Keeping the same constant value and the same expression order makes this a pure rename.

Every reference inside the class has to be updated. The field is private, so nothing outside the class can depend on it. `pi_180` should not collide with any existing name, but I'll check the rest of the file once the compiler runs. Behavior doesn't change, so no new test is strictly needed. If any test exists or gets written, it should pin `getLatLon`, the latitude from `yToLat`, and the fractional row for zoom below 9 to exact expected doubles, so that any accidental change to the arithmetic shows up.